The about screen's hidden long-press opens the user list, but the test for it only checks that the current user shows up somewhere in the loaded data. The screen itself goes unchecked: the title with the count, the text of each row, and the uid search. The test should cover all of these, including finding a user by part of a uid.

Today the test long-presses about_me_time_data, builds UserListActivity from the started intent, and waits until users.users holds an entry with the current uid. That only proves the data arrived. Nothing checks what the screen shows, so a broken title, adapter or search could slip through. I'll put a second user, u-40917 with userName second@mail.example, into the fake backend before the activity starts. Then I'll wait until users.adapter.getItemCount() is 2, since that is what the list really shows, and assert the title reads "用户列表: 2". Robolectric doesn't lay out the RecyclerView by itself, so I measure it with unspecified specs and lay it out at 360 by 640 to get child rows. I read item_content from the first two children.

The row order is unclear, so I join both texts and check for each uid line, not for positions. The second row should show the uid and the userName on separate lines. For search, I type the partial "u-409" into edit_uid and click btn_search. The adapter should then hold one item with uid u-40917, which shows that matching works on part of a uid, not only on an exact value. This needs the adapter to expose getItemCount and getItem from the test, which probably needs a look.